Several Robolectric test classes repeat the same setup. Each one waits for the application's data to be ready, then builds a signed-in account step by step: it creates the account for a number with country "MM", sets a token, marks it active and saves it. Each also carries its own private polling helper, and these copies have drifted. One fails with "timed out" while it loops; the others silently give up after ten seconds. I want one shared way to get the ready application, sign in a number with a token, and wait for a condition, so the tests stay consistent and shorter.

Today the backup test gets the application through `RuntimeEnvironment.getApplication()`. It spins on `isDataReady()` for up to 10000 ms in 20 ms steps. Then it stores an account the way log-in does: `createReengAccountBeforeLogin(mApp, "959123456789", "MM")`, `setToken("token-1")`, `setActive(true)`, `updateReengAccount`. After `recreateBusiness()` it runs the same readiness loop a second time. The community list, OnMedia and guest book tests do nearly the same thing, all with the same number "0912345678" and token "tok". Every one of these classes also defines a private `waitFor(BooleanSupplier)`, so the same sign-in sequence and polling loop exist in at least four places.

The copies are not identical. The backup test's `waitFor` asserts "timed out" inside the loop, idles the main looper with `idle()` and sleeps 50 ms. The other three stop quietly at the deadline and idle with `idleFor(Duration.ofMillis(50))` plus a 20 ms sleep. A test written against one version behaves differently from a test written against another. Fixing the sign-in steps, for example if log-in starts storing something else, means editing every class.

I'll put a small shared helper in the common test package with three pieces. One returns the application once its data is ready. One signs in a given number with a given token. One is a `waitFor` that polls with a deadline and returns whether the condition came true. Returning a boolean instead of asserting is the key choice. The tests that tolerated a timeout can keep ignoring the result and let their own later assertions report the failure. The backup test keeps its stricter behaviour by wrapping each call in `assertTrue("timed out", ...)` itself. Making the shared one assert would silently change the other three tests. Keeping two variants would just preserve the drift I'm removing.

Sign-in should take only the number and token. Every caller passes "MM" as the country, so the helper can fix it. It should wait for data readiness itself, because the other tests called `waitFor(mApp::isDataReady)` right before signing in and will now drop that. In the backup test, `recreateBusiness()` starts a reload, so I call the application helper again afterwards, relying on it to block until the data is ready again. The other tests still fetch the application directly, which is fine as long as sign-in does the waiting.

Unused imports have to go wherever the private helpers leave: `BooleanSupplier`, `ReengAccountBusiness`, `ReengAccount`, `RuntimeEnvironment` in the backup test. In the OnMedia and guest book tests, `shadowOf`, `Looper` and `Duration` go too, since the loop was their only user. The backup test keeps `shadowOf`/`Looper` only if something else in it still needs them, and the community test still idles the looper elsewhere. Other test classes probably carry the same pattern and need the same switch, so I'll search for `createReengAccountBeforeLogin` and local `waitFor` definitions across the test sources.

The behaviour the tests check must not move. The backup round trip should still see the upload path ending in "/backupmessage/upload", `BackupLastTime` becoming positive, a restore request to "/backup/b-1", and exactly one message afterwards. The UI tests should still find their screens with a signed-in account. If the shared helper stops waiting for readiness, setup would race the database, so the helper itself must guarantee that.